In AbstractXCodeOptionalFeatureHandler, two methods assign a result to a local variable and then return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise. The methods should return their expressions directly, and their behaviour must not change.

One method builds the project.pbxproj path. It joins the application folder's absolute path, the environment, "native" and a section built from the ${xcodeProjectName} token. It stores all of that in fullPath and then returns fullPath. getFeatures does the same thing: it fetches the FeaturesContainer from the app descriptor into a local called features and returns it. Neither local is used anywhere else. Neither gives a name that adds meaning beyond what the method already says. I'll return each expression directly.

I'm keeping pbxProjPathSection as its own local. It splits up a long concatenation, and the comment above it explains it, so folding it in would hurt readability. The evaluation order and the strings that get joined stay exactly the same, so the path and the returned container don't change. Subclasses and callers see nothing different. No new test is needed. If one exists, a test that checks the built path for a known application folder, environment and project name would confirm nothing changed.